The tests for the special-text marriage form and the marriage dispensation form insert their own rows into TBLCASAMENTOS with fixed codes in the 44xx range (4402 and 4404). These codes can probably clash with rows that other tests or the prepared test database already use. That makes the tests depend on what else has run. Each test should own a code that nothing else touches, so it passes the same way alone or in the full suite.

In FrmCasamentosEspecialTest, the @BeforeAll method calls BancoDeTeste.preparar() and then inserts a marriage with COD 4402. clicarLinha walks the table and selects every row whose first column reads "4402". The later assertion reads TXTESPECIAL and NOIVO back with WHERE COD = 4402. If another test or the seed data also creates 4402, one of two things probably happens. The insert fails on the key. Or clicarLinha picks the wrong row, because it does not stop at the first match and so ends up on the last matching row. The assertion could then read someone else's data. FrmCadDispensaCasTest has the same exposure with 4404, which it also uses as the process number it types into the form.

I still need to check which other tests or scripts use the 44xx codes. The simplest fix is to move each test to a range that nothing else uses: 9402 here and 8404 in the dispensation test. Deleting the row before inserting, or generating the key, would also work. But both would change how the fixtures are written across the suite, and that is more than this needs.

In this file the code is hard-coded in three places: the insert, the row match in clicarLinha, and the COD filter in the verification query. All three have to change together, or the test will select nothing or check a different row. The test should still pin down that saving stores both the certificate text and the groom's name on the record with the new code.